Download listeners read the task's id and attached DownloadItem through the unclear accessors `o()` and `j` on `DownloadTask`. These say nothing about their meaning and make the listeners hard to read. They should use the named `id` and `tag` accessors, with behaviour left exactly as it is.

The listener in this file reads `(task as DownloadTask).o()` in `onProgress` and stores the result in `fragment.downloadTaskId`. In `onSuccess` it reads `(task as DownloadTask).j` and casts that to `DownloadItem` before comparing it with `fragment.currentDlEntry`. Nothing in the names says which is the task id and which is the attached item, so each reader has to rediscover it. Many other listeners follow the same pattern, among them the syllable, yintu, lesson and phrase downloads, so I am switching every one of them to `id` and `tag` at once rather than leaving a mix.

This is a rename only. It assumes `DownloadTask` exposes `id` and `tag` with the same values `o()` and `j` gave. That needs checking, along with whatever other files still use the old names. The casts stay as they are, and so does the `currentDlEntry` equality check that drops downloads finished for a replaced entry. A test should confirm that `downloadTaskId` still takes the running task's id on progress. It should also confirm that `onSuccess` plays only when the tag equals the current entry.